Tapping a subcategory row on the directory's Restaurants screen opens another subcategory screen instead of that subcategory's listings. Users expect a tap on a subcategory such as Pizza to show the businesses in it. Without that, the places under a subcategory can't be reached from the landing flow.

Right now DirectoryRowListener.onItemClicked wraps the tapped ListSubCat in a DirectoryListCategory (id, name, icon, sort setting) and pushes DirectorySubCategoryListFragment, so the user lands on one more category list. What should open is the listings screen for that subcategory. So the listener should push DirectorySubListFragment.newInstance(item) and hand over the ListSubCat as it is, with no conversion to a category. The new screen needs its own Dagger component for its view model. Check-in is now needed on both the description screen and the sub list, so checkInApi moves into DirectoryBaseAndroidViewModel where both can use it.

The landing test clicks the second subcategory row. It currently waits for DirectorySubCategoryListFragment and checks listData?.catId equals "22". It should instead wait for DirectorySubListFragment and check that its listData?.id is "22", which proves the tapped subcategory itself got passed through. The lists test gains an openPizza helper to exercise the listings screen further.